Two tests in AccountJobsTest, signUpWithPhoneAndSmsCodeLogsIn and smsClearMarkAndPendingOrdersBackArrowAreShownAndWork, each repeat the same ten-odd lines to reach the SMS verification page. Those lines go from Me > Register, through the phone form and its ticked boxes, to submitting the number. The copies have already started to drift: only one keeps the comments that explain why it waits and what state it starts from. Any fix to this flow has to be made twice. The path to the SMS code page should be written once and shared, so both tests stay in step and each test reads as the behaviour it checks.

Right now both tests open with the same walk. Each taps text_reg on the Me tab and opens the started LoginActivityV3. It switches the form to phone mode, then taps ll_kids and ll_i_declare. It types the phone number into et_phone and waits until btn_submit is enabled. It taps submit and opens the activity that follows signup. After that the tests differ. B1 types the real code from backend.BackendServer.lastCode() into the view_verification_code boxes and expects a login. The other test types a wrong code, then checks the clear mark and the pending-orders back arrow. The shared part is the same in both, apart from two comments. B1 notes that the start opened no login page because the user is signed out, and that the wait is for the country list to supply a tel code. The second copy has neither comment.

Duplicated setup like this tends to drift, and it already has, at least in the comments. If the form gains a field or the wait condition changes, someone has to remember to edit both copies. I want one private helper on the test class that performs the walk and returns the verification Activity. The name should say where it lands, something like smsPage, with a short doc comment about the state it leaves. Each test then starts from that Activity and keeps only what it asserts.

I could push more into the helper, for example filling the code boxes as well. But the two tests fill them with different strings, and that difference is the point of each test. I also thought about a JUnit @Before method. That doesn't fit, because other tests in the class, B2 onward, probably start from other screens, and an extra sign-up walk would change their starting state. A plain method that each test calls leaves the rest of the class alone.

Edge cases mostly carry over unchanged. The helper relies on the same class fields and helpers the tests already use: phone, meTab, open, started, next, waitFor, phoneMode and MainScreen. Because it returns open(next(signup)), the returned Activity is the same one each test got before. I'll keep both comments from B1 in the helper so the reasons behind the signed-out start and the tel-code wait aren't lost. The order of steps must stay exactly as it is, especially ticking both boxes before typing the number, since submit's enabled state depends on the form. Nothing outside this class needs to change.

No new test is needed. Both existing tests have to keep passing with their current assertions. That shows the helper reaches the same page in the same state: the real code still logs in, and the wrong code still shows the clear mark.